The UI element classes cast values back to their own types in many places, even though they already come from typed sources. Examples are node lists, `getAttribute` results, and style and attribute maps. These redundant `(Node)`, `(String)` and similar casts clutter the code and set off compiler and IDE warnings. They also hide the fact that the collections are already generic. I want the unnecessary casts cleaned out across the UI element classes. Behaviour must stay exactly the same.

In the button element, several spots cast values that are already the right type. When the last element child is picked into `mImageNode`, the loop casts `nodes.get(i)` to `Node`. In `getSrc`, in the `wf_on_<type>_src` lookup and in the height parsing, the code casts `mImageNode.getAttribute(...)` to `String`. The same pattern turns up in the base element, in `getStyle`, `parseStyles` and `getNavigationType`. It also turns up in the long-table child walk and in the iframe's body lookup. The compiler only accepts dropping a cast where the expression already has the target type. So I am relying on the node list being generic over `Node` and on `getAttribute` and the attribute and style maps returning `String`. That is probably true, but I should confirm each declaration. If one of them were raw, removing its cast would break the build instead of quietly changing behaviour.

I am removing the casts rather than suppressing the warnings. The casts do nothing at runtime when the types already match, so removing them cannot change behaviour. This excludes the `instanceof Element` check and the `(Element)` downcast it guards, which stays because it is a real narrowing. No new test is needed beyond a clean compile with fewer warnings. The existing button src, height and style behaviour should still pass unchanged. The remaining UI element files need the same sweep.